The pull-to-refresh listeners for the challenge, schedule and scorecard lists implement library callbacks under unclear single-letter names (interface j with method a, interface h with method a). These should be expressed through the library's real, readable listener interfaces and callback names, so the code is clear and maintainable.

RefreshListener2 implements com.handmark.pulltorefresh.library.j and overrides a(PullToRefreshBase). When the user pulls to refresh, it resets IssueChallengeFragment.page to 1 and reloads. The names j and a say nothing about what the method is for. The same pattern runs through the other refresh listeners. The load-more listeners implement h with a no-argument a(). What I need is for these classes to implement PullToRefreshBase.OnRefreshListener and override onRefresh, and PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible.

Renaming only this class is not enough. The library types have to expose those nested interfaces and method names, or @Override breaks, so every implementer has to change together. That includes FullScoreCardRefreshListener, OpenChallengesRefreshListener, RefreshListener, and the three last-item listeners. Wherever the library calls a() on these listeners, it probably needs updating too, and I still need to check those call sites. The method bodies stay the same. A test should pull to refresh and confirm the page goes back to 1 and the list reloads.